Fragments observe their view-model LiveData against the fragment's own lifecycle. When a fragment's view is torn down and recreated while the fragment instance survives, observers can pile up. Updates can then fire more than once, or reach a view that no longer exists. Observation should follow the view's lifetime instead.

In GradingReadingAssessmentsStartFragment, observeViewModel registers observers on loadingState, errorState and getAssessmentStateLiveData with the fragment itself as owner. A fragment can outlive its view, for example on the back stack. If observeViewModel runs again when the view is recreated, a second observer is added while the first stays active. A toast could then show twice, or showFragment could be called twice for one assessment-state emission. Passing viewLifecycleOwner ties each observer to the current view, so it is removed when the view is destroyed. Manually removing observers would also work, but it is more code and easier to get wrong.

KsMembershipFragment has the same pattern in start(), so I change it too, and probably other BaseFragment subclasses as well. One edge case needs checking: viewLifecycleOwner throws if it is read before the view exists. I need to confirm that BaseFragment calls observeViewModel and start only after onCreateView. A test should recreate the view and assert that a single emission causes exactly one reaction.